The shared menu inventory in HatsGUIlite lives in a public static field named `ward`. That name says nothing about what the field holds. Anyone reading onEnable, the click handler or the /hats command has to trace the field back to its creation to learn that it is the "Hats Menu" inventory. The tests that read the field have the same problem. Please give the field a name that says plainly it is the hats menu, and keep behaviour exactly as it is: the same slots, the same items, the same title check and the same command.

Right now `ward` is a public static Inventory. It is assigned once in onEnable from createInventory with a null holder, 6 * 9 slots and the title "§9§l§oHats Menu". onEnable then fills it with hat items in slots 0 to 33 and puts the remove item in slot 49. The click handler compares e.getInventory().getName() against ward.getName() with equalsIgnoreCase to decide whether a click belongs to the menu. The command branch calls jucator.openInventory(ward). So one object, created once, is reached from three places, and each time it appears under a name that doesn't describe it.

The problem is only readability. Nothing is wrong at runtime. The Javadoc on the field already has to explain what it is, because the name doesn't. Calling it `hatsMenu` makes every use read for what it is: set this item in the hats menu, compare against the hats menu's title, open the hats menu for the player.

One alternative is to leave the field alone and add more comments. That is weaker, because the comments only sit at the declaration and each use site would still say `ward`. Another is a wider rework, such as giving the inventory a holder or building a copy per player. That would change behaviour, and the comments explicitly describe the shared instance with no holder. A straight rename keeps the scope to naming. The field stays public and static with the same type and the same single assignment in onEnable. The comment about the title string staying unique to this menu still applies as written.

The rename has to cover every reference: the declaration, each setItem call in onEnable, the name check in the click handler and the openInventory call. The test class reads HatsGUIlite.ward directly, so it needs the same update. It does this in the enable test, where it checks the size is 54 and the name matches the menu title, and in the per-slot click loop, which takes the item before the click and asserts with assertSame that the same item is still there afterwards. Because the field is public, other code in the project could refer to it too. I still need to search for any other reference before I rename, since anything I miss would stop compiling rather than fail quietly.

There are no edge cases at runtime. The title string, slot indices, item factories and the equalsIgnoreCase comparison all stay as they are. The field is still null until onEnable runs, and the Javadoc already says so; it doesn't mention the old name, so its wording can stay. The Javadoc is attached to the declaration, so it carries over to the renamed field.

For tests, the existing ones should pass unchanged once they point at the new name. The enable test should still find a 54-slot inventory whose name equals the menu title, reached through HatsGUIlite.hatsMenu. The click loop over slots 0 to 33 should still show each click cancelled, no other inventory opened, the player's head set to that slot's hat, and the same ItemStack instance left in the slot. That last check confirms the rename didn't disturb the contents of the shared menu.